Struts actions that come back alongside the Spring MVC controllers, such as the report-opening action, need the same forward helpers the MVC side already has in ServletUtils. Today they have nothing equivalent. They would have to build ActionForwards by hand and remember the leading slash each time. Ported actions should be able to forward to a mapping's input, forward to a path, or redirect, with paths normalized the same way as the MVC forwards.

ServletUtils already has makeRestForward and a forward-building method that returns a Spring ModelAndView. That method checks whether the path starts with _REQUIRED_ACTION_FORWARD_PREFIX. If it does, the path is used as is; if not, the prefix is prepended, giving a "forward:" view. The Struts actions being ported back, OpenReportManagerAction and the exception handler interface it uses, return ActionForward and take an ActionMapping. So they can't use those helpers. I could add a translation layer from ModelAndView to ActionForward, but mirroring the helpers directly is simpler. It also keeps both versions' path rules in one class.

I'll add three static methods. The first builds a forward from mapping.getInput(), as makeRestForward does. The second is a String overload that adds the prefix only when it is missing. The third is a redirect variant that does the same and sets the redirect flag on the ActionForward. This needs the Struts ActionForward and ActionMapping imports. The project probably needs the Struts jar on the classpath, so I'll check the build. Tests should cover a path that already has the prefix, which must not get a double slash, and a path without it. They should also check that the redirect flag is set, and that a null input from the mapping passes through unchanged.